On the seeker's resume life-photo screen, adding pictures does not work reliably. Tapping the add cell opens the photo picker the first time but not afterwards, so a second photo cannot be added. The 删除 and 取消 buttons do not switch the grid into or out of delete mode, so no photo can be removed. Seekers should be able to add several life photos one after another and delete any of them, and the resume should then show only the photos that remain. The company logo and store photo pickers have the same problem of not reopening.

In ResumeUploadPicActivity, tapping the add cell builds a PictureSelector chain. It opens the gallery for images with selectionMode(1), imageSpanCount(4) and previewImage(true), using request code 188, which must match the check in onActivityResult. The chain never passes an image engine. The picker keeps its settings only while it is open and clears them when it closes, so any engine set once, somewhere else, is gone by the second time it opens. I think that is why the picker opens once and then stops. The activity also keeps an `index` counter and has tvDelete and tvCancel views, but neither view gets a click listener here, so delete mode can never be turned on.

The fix has two parts. First, I'll add a small GlideEngine that implements ImageEngine and loads grid, folder and preview images with Glide, and hand GlideEngine.INSTANCE to every PictureSelector chain with imageEngine(...). I could set it once globally, but the picker forgets it on close, so each chain has to supply it. Second, one click listener on both tvDelete and tvCancel will increment `index`. An odd value means delete mode: tvDelete hides and tvCancel shows, and the reverse on even values. The listener then calls gvPic.invalidateViews() so the adapter redraws the isSelected badges. The same activity builds the picker in two places, the grid item click and a later branch where position == photoList.size(), and both need the engine. The company logo and store photo screens use the picker too and probably need the same engine. That still needs a look.

Edge cases. The picker has a fast-click guard, so a second tap that comes too soon is ignored. The grid always shows one extra add cell, so a grid with n photos has n + 1 cells. The delete badge shows only in delete mode. Deleting goes through a confirm dialog, and after it the server-side life_photo rows should hold only the photo that was kept.

The resume test will log in a fresh seeker, open the upload screen from addLifePic, and add two photos. For each one it waits out the 800 ms guard, clicks the last cell, and checks that a PictureSelectorActivity is on top. It then backs out of the picker, because that is when the picker drops its settings. It feeds a LocalMedia result built with PictureSelector.putIntentResult from a temporary file. After the second photo the grid must have three cells.

Next the test notes the second life_photo row, enters delete mode and checks that tvCancel is visible and that cell 0's badge is visible. It taps the badge, confirms, and checks that the grid has two cells, that only the kept content remains in the rows, and that the resume's myResumeLifePicsList shows one item. An employer test should check that the logo picker opens, and that the store photo picker opens twice in a row.